Some Hanzi-mode (GB2312) QR codes decode to the wrong characters. Two-byte values in the upper part of the first GB2312 block come out shifted into the wrong rows. Every Hanzi character should decode to its correct GB2312 code point.

In the Hanzi branch of QrBitStreamDecoder, I read 13 bits and split them in base 0x60 into a high and a low byte. The assembled value then gets 0x0A1A1 added if it is below 0x003BF, and 0x0A6A1 otherwise. The cutoff is wrong. The first GB2312 block, A1A1 to AAFE, maps to assembled values below 0x0A00. The second block starts at B0A1, which is exactly 0x0A00 after subtracting 0xA6A1. So any assembled value from 0x3BF up to just under 0xA00 currently gets the second offset and lands five rows too high. 0x3BF looks like a bound on the raw 13-bit number (0x3C0 raw is 960, which assembles to 0x0A00), applied by mistake to the assembled value.

I compare against 0x00A00 and fix the comment to match. Its 197 example still works, since 0x0205 is below either bound. A test should decode a character from rows A5 to AA, such as a GB2312 kana. It should also check the edge: AAFE (assembled 0x095D), the last first-block value, and B0A1 (assembled 0x0A00).